Many test classes copy the same teardown method that resets the shared plan state to Free and clears the Supernova entitlement after each test. Each copy can drift or be forgotten in a new test class. One shared reset, declared the same way in every class, is wanted.

Today CleanupCardsTest and about nine other test classes each carry an @After method, usually named resetPlan, sometimes reset or freePlan. Each one calls ZeroTracePlanState.update(ZeroTracePlan.FREE) and then ZeroTracePlanState.updateSupernovaEntitlement(false). ZeroTracePlanState is one object for the whole process, so a test that turns on Pro or Supernova would leak into later tests without this reset. The duplication is the problem. A new test class can leave it out, and a future extra field to reset would need editing in every class.

I'm putting the reset in a small JUnit ExternalResource whose after() does both calls, declared in each class as @get:Rule val freePlan. I'm choosing a rule over a shared base class because several classes already hold rules such as TemporaryFolder and some use RobolectricTestRunner while others don't. A rule composes with both cases without forcing one inheritance chain. The ExternalResource after() hook still runs when the test fails, so the reset stays as dependable as @After.

In CleanupCardsTest and the others that had no rules before, I swap the org.junit.After import for org.junit.Rule. Classes that already imported Rule just drop After. The test contents don't change, so running the suite as it is should confirm that no state leaks.